The map marker code uses leftover sample-style names such as ooA for the MarkerOptions and llA for the marker's coordinate point. These say nothing about what the variables hold, which makes the map activities harder to read and keep consistent. The wanted outcome is descriptive, uniform local names, with no change in behaviour.

In UserLocationActiv, the block that places the user's marker builds a MarkerOptions from point, the shared bitmapDescriptor, zIndex 9 and draggable true. It sets a drop animation and adds the result to mBaiduMap. The options object is named ooA, a copied placeholder that hides its purpose. I am renaming it to option and leaving the builder chain, the animateType call and the addOverlay call untouched. Because ooA is a local variable, its uses within this block are the only places that need updating.

I am keeping the rename purely local and not pulling the builder into a shared helper, even though UserCompLocatSetActiv builds a near-identical MarkerOptions. The two differ, since one sets a drop animation and the other keeps the returned Marker, so a shared helper would mix in behaviour changes. In UserCompLocatSetActiv I apply the same naming, using option and point, and rename intZoom to fltZoom to match its float type. I will probably also search other map activities for leftover ooA names. There is no behaviour to test beyond checking that the project still compiles and the marker still drops onto the map.